On the rating screen, if loading the driver to be rated fails, tapping the retry action on the error snackbar does not load the driver again, so the user never sees who they are rating. Retry should fetch the driver again and then show the rating screen normally.

The presenter has one retry() for everything. It calls view.showLoading() and then goes on as if there is a rating to resend, which probably means it relies on ratedDriver. When the first step fails, loadDriverToBeRated, ratedDriver is still null, so retry has nothing valid to send. It also cannot reload the driver, because the presenter never kept the argument it was given. That argument was called bookingId, but it is passed straight to createGetDriverToBeRatedUseCase. I take it to be a driver id and will rename it to match. I will not reuse the existing bookingId field, which has a different meaning.

So I store the id in a new driverId field when loading. In retry, if ratedDriver is null, I call loadDriverToBeRated(driverId) again and return early. Otherwise the existing rating retry runs unchanged. Checking ratedDriver is the simplest way to tell which step failed, and I don't need a separate error-state flag. The test should take driver "d-1" out of the fake store before opening the rating screen and wait for "Something went wrong. Please try again.". It then puts the driver back, taps the snackbar action and expects "Marie Payet" to appear.